Every change to the key store writes the configuration straight to disk at the call site, so nothing else learns that keys were added, replaced or removed. Key changes should go through one common change path, so that saving and anything else depending on the key set stay consistent.

At present, `KeyManager` calls `save()` directly after each mutation. The add path does this only when its `save` flag is set, and only after `putIfAbsent` succeeds. A duplicate alias throws `DuplicateAliasException` before any audit or save happens. The replace path always saves after overwriting. The remove path saves only when an entry was actually removed. I want each of these spots to call a single sync notification instead, leaving the conditions around them as they are. The alternative would be to put the notification inside `save()` itself. That would probably also fire when saving for other reasons, such as a plain persist during loading or shutdown, so I would rather keep `save()` plain.

The notification method most likely belongs on `ConfigurableMap`, or somewhere next to it. I still need to check whether it saves synchronously or defers the save, and who listens to it. A test should pin down several cases: a duplicate add throws and does not notify; an add with `save` false does not notify; replace always notifies; removing an absent key does not notify. It should also check that the audit entries are unchanged.